The airport loading in the flight search data layer has no test coverage for its network path. When nothing is cached locally, airports should be fetched from the API. A successful response should be stored under the all-airports cache key so later loads can use it. If the API call fails, for example with an IOException while offline, the caller should get an empty list and the app should record in shared preferences that a flights API exception happened. This behaviour needs to be pinned down so regressions are caught.

I'm adding a test to FlightSearchTest for the cold-cache branch of FlightsSearchDataImpl.getAllAirports. The implementation takes the API, a SearchDAOWrapper, Gson and the Jet2DB. From the calls I plan to stub, it probably reads the cache through db.smartSearchDao().getValueByKey and falls back to api.getAllAirportInformation(...).execute() when that returns null. On success it should parse the JsonArray, return AirportInformation items, and write the raw JSON through dao.insertAllAirportsData with the key "flight_all_airports_key". On an IOException it should return an empty list and set the "is_flights_api_exception" pref to true. The key strings and the meaning of the three boolean arguments are my reading of the implementation and still need a check against it before I rely on them.

For the database I use a mockk of Jet2DB with a chained stub, so getValueByKey returns null for any key. The DAO wrapper is relaxed, which lets me verify the insert without stubbing its return. I verify against json.toString() because the cache probably stores the serialized array. I also call ContextProvider with the Robolectric application so SharedPrefUtils has a context. The test itself asserts the pref afterwards.

In the same test I re-stub the API so execute() throws IOException("offline") and call getAllAirports again with a different third flag. Keeping both cases in one test shares the setup and exercises remembering the failure after a prior success. One edge case: the db stub returns null for any key, so the second call still sees a null cache and goes back to the API. The test should pin three things: the returned codes ("MAN"), the exact cache write, and the empty list plus the exception flag on failure.